When a post is opened by id and loaded from the content server, its details screen shows the title, but the post's call to action never appears as the offer button, and its tags are missing. Posts reached through the post list or magazine do carry these, so the same post looks poorer when opened directly. The details screen should show the offer button with the post's call-to-action text and a chip for each of the post's tags. Tapping a tag chip should open the filtered posts list for that tag, so readers can move on to related posts.

Today `PostDetails.toPost()` builds the `Post` from the id, slug, title, subtitle, pricing, release date, category and main image, and nothing else. The query already returns the post's main call to action, its author and its `landeDorCollection` of tags, but these fields on `Post` stay unset. `PostLoader` builds only the header row and, when there are any, the travel months row. So the details screen has no call-to-action text to put on the offer button and no tag row to draw. That is why only the title shows.

My fix is in the mapper. In an `also` block after the `Post` is built, I set `cta` from `mainCta` through `toPostCta`, set the author through the existing author reader, and fill the tag list. I read the tags the way the magazine mapper does: keep only the `MainTagItem` entries, take their `mainTagFragment`, and turn each one into a `PostTag` of slug and title. The tag list lives in the field called `tours`. The name is unclear, but I keep it and have `PostLoader` cast that field to `List<PostTag>`. I could have made the screen or the loader read the raw fragment, but then the details screen would hold its own second copy of the tag-parsing rules. Filling the model keeps one path from query to rows. In `PostLoader` I add a `TagListModel` row after the travel months, and only when the list is not empty. That follows the existing rule that rows are built only for data the post carries.

Edge cases. A missing `landeDorCollection` or missing items has to give an empty list, not a crash, so I use `orEmpty()`. Any item that is not a main tag is dropped, and so is any tag without a slug or without a title, because a chip needs both to show and to filter. With no tags left, no tag row is built. A post without a call to action probably leaves the button hidden, but I still need to check how the compose view handles a null `cta`.

The fixture post 1001 in `content-data.json` probably has no tags. So the test adds a `landeDorCollection` with a single "beach" main tag to that post's JSON before the server starts, and leaves the shared fixture file alone.

The new test opens the post and waits until the compose view shows "To the deal". That text is presumably the fixture's call-to-action label. Robolectric does not lay out the RecyclerView by itself, so the test scrolls to the last row and measures and lays out the list at a fixed size so the tag row gets bound. It then finds the `Chip` by walking the view tree, clicks it and idles the main looper. It must check two things: the nav controller's current destination is `filtered_posts`, and the `PostListFilter` passed as the "filter" argument has tags `[beach]`. I also update the class comment to cover the offer button and the tags.